Several click and animation listeners name their callback parameter `p0`, which tells a reader nothing about what it holds. This includes the view binding for NewUserGuideView and, elsewhere, the PAGView animation listeners. Readers of these listeners have to check the interface to learn what the argument is. The parameters should have descriptive names so each callback reads plainly. Behaviour must stay exactly the same.

In NewUserGuideView_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called `p0` and passes it straight to `target.onViewClicked`. That happens for the first listener, for the ones on viewStep1, viewStep2 (iv_tip2) and viewContent. The name `p0` carries no meaning. I'll rename it to `v`, the usual Android name for a clicked View, in all four listeners. I'll do the same in ContributionTopHeaderView_ViewBinding, where doClick forwards to `target.onclick`. In the Kotlin PAGView.PAGViewListener objects, some callbacks use `p0` and others already use `pag`. I'll align them on `pag` in LiveRedPacketRainView and on `view` in LiveUnionVideoScufflePkView. In LiveUnionVideoScufflePkView the `p0?.repeatCount()` call inside onAnimationEnd also has to be renamed, or it won't compile.

This is a pure rename. Java parameter names aren't part of the override signature, so dispatch is unaffected. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and the code compiles either way. I'm leaving the existing comment about content_fl having no case in onViewClicked as it is, because that is outside this rename. No new test is needed; building the project and confirming the bound clicks still reach their handlers is enough.